Sharing a notice from the school scrap list also tries to save a share flag into the local scrap table, but that table has no share column. The write probably fails or errors each time someone shares. Picking a share target should only raise the share count on that row, so the new number shows at once without reloading the list. It should still count when Band is missing and only the store page opens. The scrap screen's share, save and like/scrap flag logic also needs to be callable from click-handling code in the same package, not only from inside the activity.

Right now `showShareDialog` in the scrap activity builds the share title and link. Its item click handler first calls `updateSocialFlag(item.getBoard_key(), "wr_share", true)`, then increments `shareNum` and rebinds the row with `adapter.setData(position, item)`. `updateSocialFlag` uses its `type` argument as a column name, writes "TRUE" or "FALSE" into it, and hands the values to `databaseHelper.updateBoardSocial`. The local sosik table has no share column, so that update probably fails every time. Its own comment even uses `wr_share` as the example column.

I could add a share column to the local table. That would mean a schema change and a migration for something the screen never reads back from the database, because the displayed count lives on the in-memory item. So I am dropping the database write from the share path and keeping the in-memory increment and the single-row rebind. The increment still happens before the target runs, so it counts even when Band is missing and only the store page opens. That is the existing behaviour, and I am keeping it. I will also change the `updateSocialFlag` comment to use `IS_LIKE` as its example, since the like and scrap flags are what it really writes.

Separately, the related click listener calls these methods from outside the class. So `showShareDialog`, `saveToDatabase` and `updateSocialFlag` become package-private. `saveToDatabase` also gains a board key parameter to match the shape its callers use. The sibling activity and fragments get similar visibility changes. A test should check three things. Choosing a share target raises `shareNum` by exactly one and rebinds only that position. No update is issued for a share column. Like and scrap toggles still store "TRUE" or "FALSE".